Accessibility code in the app passes raw integer event types, such as 32, to AccessibilityEvent, with comments explaining what each number means. This is hard to read and easy to get wrong. The event types should be named so the intent is clear without a comment.

In ScreenStackController.announceAccessibility, once the accessibility manager is present and enabled and the content description is non-empty, I obtain an event with AccessibilityEvent.obtain(32). A comment explains that 32 is the window-state-changed type. The behaviour is correct. The problem is readability, because the number only makes sense next to its comment, and that comment can drift. Passing the platform's own TYPE_WINDOW_STATE_CHANGED constant keeps the value identical and lets the comment go. I prefer that to defining a local constant, since the framework name is already what reviewers recognise.

This is a cleanup across the codebase. TokenAccessibilityDelegate has the same pattern: 128, 32768 and 65536 become the hover-enter, accessibility-focused and focus-cleared constants. Other files probably need a look for leftover literals too. The class name, package name and content description on the event stay as they are. A test only needs to confirm the announced event's type is still TYPE_WINDOW_STATE_CHANGED.